On the bought-books page, if the list of purchased books fails to load, the retry view shows. A search typed into the page's search box then finds nothing visible, or the page breaks, even though the server returns matching books. A search should list whatever it finds, whether or not the full list ever loaded, so users can still reach their books after a failed load.

In BoughtBookFragment the search success path sets the state view to CONTENT, shows mRecyclerView and hides mEmptyView. It then calls mAdapter.setList and notifyDataSetChanged, assuming a list load already created mAdapter. When getBuyBook fails there is no adapter, so the search dereferences null. A second branch earlier in the fragment, which switches mListModel back to List, also calls mAdapter.setList unconditionally and would hit the same null after a failed load.

The search path should build the adapter the way a list load builds it: a BoughtBookAdapter over the found entities, with the item_bookshelf_list_linerlayout layout and the recycler's layout manager, attached to mRecyclerView. I prefer this to forcing a list reload first, because the list call may still be failing. The List-mode branch only needs a null guard, since there is nothing there to refresh.

For the test in AccountTest, I register a paid buyer and make getBuyBook answer isSuccess "F". I open the page, wait for the retry view, then restore the real service in a finally block. Next I search for a title, tap bought_search, and assert that the RecyclerView inside bgbook gets an adapter holding exactly one item.